The checkout tickets flow uses a separate reducers.FlagUpdate type for its boolean state flags, while StateUpdater already covers the same kinds of boolean updates. We want one updater type for all these flag updates, so there is one place to maintain and reason about.

StateUpdater is one function type for many boolean updates. Its kind picks the receiver and the field that gets enabled. Kinds 3, 5, 6 and 7 return a state copy, and kinds 5, 6 and 7 are the ones the tickets view model and SwitchableCallback pass to updateState through FlagUpdate. StateUpdater is only a SingleArgFunction, though, and updateState in CheckoutTicketsViewModel probably expects a StateTransform, since that file imports functions.StateTransform. So I make StateUpdater also implement StateTransform and point every FlagUpdate use at it: updateState(new StateUpdater(5|6|7, …)), the comment about clearing the flag, and the Kotlin alias import. That is simpler than keeping two classes that stay in sync by hand.

I still need to check that StateTransform's method signature is satisfied by what StateUpdater already has, or add a bridge. I also need to check that FlagUpdate's kinds 5, 6 and 7 map to the same fields in StateUpdater. A test should check that each of kinds 5, 6 and 7 through updateState sets the same field FlagUpdate did, and that the other fields are unchanged. The receiver must still match the kind, or the cast throws.